The security-centre tasks still type their callbacks as the listener nested inside AsyncTaskController, and they pull ReturnCode from the commonlib securitycenter bean package. The listener is now a standalone type in the umbrella thread package, and ReturnCode lives under com.baidu.securitycenter.bean, so CheckBindAccountTask no longer lines up with the rest of the code. It should use the new homes for both, so it builds and plugs into the shared task runner again.

CheckBindAccountTask implements IThreadTask. It keeps a handler typed as AsyncTaskController.ApiRequestListener, builds it as an anonymous class of that nested type, and returns it from getCallBack(). It also imports ReturnCode from com.baidu.commonlib.securitycenter.bean. ApiRequestListener is now a top-level type in com.baidu.commonlib.umbrella.controller.thread, and new tasks such as MessageTask already use it from there. So this override has to return the standalone type to match IThreadTask. ReturnCode sits in com.baidu.securitycenter.bean and takes an int code exposed through getCode(), so the import moves with it.

The fix is to import the top-level ApiRequestListener and change the field, the anonymous class and getCallBack() to use it. ActivateAccountTask already has the same edits, so the two stay consistent. I leave the AsyncTaskController import in place, since other parts of this class that I haven't checked may still use it. The onSuccess bodies and request = 1 stay the same. Other implementers of IThreadTask, and any ReturnCode users elsewhere, probably need the same import change; I'll look across the project. A test should check that getCallBack() returns the handler built in the constructor, and that a success callback carries action 1 through to the TaskListener.